The drag-and-drop classify option list binds its rows through view-holder calls with single-letter names and an unclearly named context field. The bind code is hard to read and to check. It also drifts from the library's documented view-holder API, which the other adapters are being moved onto. The row binding should be expressed in the library's named calls: toggle visibility, fetch a view, set a background, set text, read the adapter position, and use the adapter's context for image loading. Behaviour must stay exactly as it is for image rows, text rows, bottom rows and read-only rows.

The bind code splits on the trimmed `content`. If it is non-empty, at least four characters long and starts with "http", the row hides `tv_content`, shows `iv_option_pic` and loads the URL into a `DragImageView` through Glide. Otherwise it shows the text view, hides the image and sets the text on a `DragView`. In the non-read-only path, a bottom row forces its width to `itemWidth`. A non-bottom row gets the `bg_notouch_drag` background. A touch listener stores `mIsBottom`, `mContainerPosition` (non-bottom only) and `mCurrentDragItem` on the activity, then returns false. `tv_content` gets a green or pink circle depending on whether `item.option` is in `selectedOptionIds`.

The problem is that every holder call goes through names like `V`, `Q`, `U`, `X` and `j()`, and Glide receives a field called `y_2`. None of these say what they do. I can only infer their meaning from the call sites. `V` is always called as a pair on `tv_content` and `iv_option_pic` with opposite booleans, so it is a visibility toggle. `Q` returns a typed view. `U` takes a drawable id. `X` takes a string. `j()` is read inside the touch listener to get the row's position. `y_2` is the context handed to `Glide.w`. The sibling adapters (`EvaluateAdapter`, `EvaluateDetailsAdapter`, `SelfStudyAdapter`) are being moved to `setGone`, `getView`, `setText`, `setBackgroundRes`, `addOnClickListener` and `mContext`, and this file should match them.

I map each call one-to-one onto the named holder method instead of rewriting around `findViewById` and `setVisibility` by hand. That keeps the holder's view caching and the same true/false meaning as before, and keeps the diff mechanical. I still need to confirm that `setGone(id, true)` means visible and `false` means GONE, as the paired calls imply. If it does not, every image/text toggle flips. The Glide chain `w(...).u(content).A0(draggedImage)` keeps its method names here; only the context argument changes to `mContext`. I need to check that `mContext` is set on the base adapter before `convert` runs, which is probably the case.

The position read deserves care. The listener reads it at touch time on purpose, not at bind time, so rows that shift after binding still report a current index. The drag logic indexes adapter data, so I read `j()` as `getAdapterPosition()` rather than `getLayoutPosition()`. `VoteOptionAdapter3` uses layout position only to display a 1-based number, which is a different need. I need to check whether `getAdapterPosition()` can return -1 during a pending layout, and how the activity handles that. I keep the existing behaviour here and do not change it quietly.

The short-string guard stays as it is: the `length() >= 4` check prevents `substring(0, 4)` from throwing. The read-only path, which skips listeners and backgrounds, is untouched. In the text branch the selected-state background is applied after the no-touch background, so for non-bottom rows it still overrides it on `tv_content`. That ordering stays the same. Other adapters in the project probably use the same short names and need the same pass. Those still need a look.

A test should bind an "http…" row and check that the image is visible, the text is gone and the image is loaded. It should also bind plain text, and text shorter than four characters, and check the reverse. Read-only and non-read-only rows, and bottom and non-bottom rows, should each get the expected width or background. The green or pink background should follow `selectedOptionIds`. Touching a row after items are inserted above it should store the row's current adapter position in `mCurrentDragItem`.